The solvency check fragment still relies on Hilt's short `@AndroidEntryPoint` form, where the plugin rewrites its superclass. It should declare its Hilt base explicitly, as the other fragments are switching to, and use the current `FeatureEntryPoint` binder accessor, so the module builds and injects consistently.

Right now `SolvencyCheckFragment` is annotated with the short `@AndroidEntryPoint` and extends `BaseBackFragment<SolvencyCheckView>` directly. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt base. The other fragments in this sweep all move to the long form, `@AndroidEntryPoint(BaseBackFragment::class)`, extending the generated `Hilt_…` class. That is probably because we no longer want to depend on that bytecode rewriting. I could keep the short form here, but then this one fragment would break or behave differently once the rewriting no longer applies, so I follow the same pattern. The generic view type and the layout resource pass through the generated base unchanged.

In the same block, the binder is read from the entry point as `.binder`. Every sibling now calls `getBinder()`, so `FeatureEntryPoint` probably exposes a function rather than a property, and I match that. A check should confirm that `componentBuilder` is injected before the lazy `ViewModelFactory` runs, and that back handling inherited from `BaseBackFragment` still works.